The card's action list (ActionsContent) needs a composable in TrayComposablesKt to render one action row, and today nothing there fits the call. The row should take the modifier and keep the click and long-click callbacks as passed. The action's own drawing can stay empty for now.

TrayComposablesKt currently ends with a composable that builds a ContentLambda5 for the live-update screen. Nothing in it lays out one action of a card's action list. I'm adding a public static composable that takes these, in order: the ScreenProvider support, the NotificationCardData, the ActionItem, a Bundle of extras, the modifier, the click and long-click callbacks, the composer, and the changed and defaults ints. The callers in ActionsContent can then pass arguments in the usual composable shape.

I'm keeping it deliberately plain. It emits a node carrying the modifier via bji.component and draws nothing for the action itself, because the support's screen doesn't draw anything yet. I'm not inventing a layout that would have to be thrown away later. The callbacks are accepted unchanged even though nothing wires them up yet.

Alongside this, ActionsContent switches its image call from AppTileComposables.cardImage to AppTileComposables.image, which probably means that method was renamed elsewhere. A test should confirm that an action row produces a single node using the passed modifier, and that calls from ActionsContent compile and don't throw.